The Javadoc comments in the navigation drawer tests still carry internal planning labels like "Job A3:" and "A3:". These labels mean nothing to someone reading the tests today and clutter the descriptions. The comments should describe only what each test checks, with the label prefixes gone and the test behaviour left exactly as it is.

In NavigationDrawerJobsTest, three Javadoc comments start with a tracking prefix. The class comment reads "Job A3: the navigation drawer of the main screen." Both drawerShowsMemberAndOpensFunctions and drawerUpdateRefreshesHeader have comments that begin with "A3:". The code and assertions are fine. The problem is that the prefix ties the documentation to a work breakdown a reader of the test cannot see, so it adds noise and no meaning.

I drop the prefix and capitalise the first word, so each comment still reads as a sentence. The descriptive text stays unchanged: the preferred-functions menu with the rest under Other, the member header, the ACTION_DRAWER_UPDATE refresh, and the not-available name part. I keep "Jobs" in the class name, because renaming the class reaches further than the comments. Other test files probably carry similar labels and need the same cleanup in the same pass. Only comments change here, so no new test is needed. The existing tests should pass unchanged.